Two tests in the user center tab test class each begin with the same half-dozen lines. Those lines reset the stub server, sign in, launch MainActivity, switch to the user tab and wait for the first group to render. The duplication makes the tests harder to read. Any change to how the tab is reached has to be made in more than one place. The setup should live in one place and stay unchanged in behaviour.

Right now both drawsTheServerLayoutKeepsItAndAnEntryJumps and entriesOpenTheFavouritesAWebPageAndTheGroupTickets open with the same sequence. It calls StubServer.reset() and signIn(), builds and sets up MainActivity with Robolectric, and posts 4 on the EventBus to select the user tab. It then idles the main looper and waits until R.id.bassic_llyt exists and has exactly one child. Only after that do the tests diverge. I'll move this sequence into a private static helper that returns the MainActivity, with a short doc comment saying it is the signed-in seed account's user tab once it shows its first group. Both tests will start by calling it.

A helper method fits better than a JUnit @Before. Other tests in this class may start from a different state, such as signed out or with a different server setup. A shared @Before would force the same setup onto all of them, and I haven't checked every test yet. The helper has to keep the exact order of the steps and the childCount == 1 condition, because the later assertions rely on the first group having rendered. No production code changes. The existing assertions in both tests stay as they are and are what confirm the behaviour hasn't changed. Other tests in the file with the same preamble could later use the helper too.